When the request succeeds, the consumer behind this request does not read the server's result flag or its encrypted file payload from the response. As a result, success, the message-only outcome and the decrypted content are not handled correctly. It should read them from the response fields where the server actually puts them.

Right now the consumer branches on response.getStatus() and decrypts response.getData() with the deviceId key. The response carries its outcome in a resultflag, just as MasterData is checked elsewhere. Its payload sits in the file field, which the shared helpers also read through getFile(). I need to switch the consumer to getResultflag() for both the "1" and "2" comparisons. I also need getFile()/setFile() wherever the payload is decrypted and passed to decryptedData. Adding a mapping layer that copies resultflag into status would hide the mismatch rather than fix it, so I am reading the real fields directly.

The three-way behaviour should stay as it is. "1" decrypts, sets messageText, sets decryptedData and fires successEvent. "2" only sets messageText. Anything else goes to showErrorText. A null flag still throws, as the existing comment says. An empty file still yields "" for decryptedData. Other consumers that still call getStatus() or getData() on these responses probably need the same treatment. A test should cover each flag value and an empty file.